When SamwonBoard, SamwonUnit or SamwonSdrUnit is created in code with only a Context, its scale factors are never set, so rows and items come out zero-sized. These views should lay out correctly however they are constructed. Styled-attribute arrays should also be released after use.

In SamwonBoard, dp_rate and wrate start at 0 and are filled in only by _setCustomAttrs. The constructor that takes only a Context calls super and nothing else, so any board built in code has zero scale factors and zero-sized rows and items. The simplest fix is to have that constructor call _setCustomAttrs(null) as well. The attribute-reading branch then has to tolerate a null AttributeSet and fall back to the default "temi" type. I need to confirm that it is guarded that way. The same gap exists in SamwonUnit and SamwonSdrUnit, so they get the same constructor change.

While I'm in _setCustomAttrs, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading index 0 and before using the value, which is fine because the string has already been copied out. The sibling classes get the same treatment.

A test should build each view with only a Context and check that the scale factors are non-zero. It should also check that the board type stays "temi" when no attributes are given.